Two bugs in the car model news screen. When the fragment's view is torn down and recreated, for example on returning from the back stack, the tabs and pager do not come back because setup runs only once per instance. Reselecting any tab reloads the first page rather than the tapped one. Each recreated view should get a working pager and tabs, and a reselect should refresh the tab the user tapped.

Right now loadOnce checks the instance-level loaded flag and calls buildTabs only the first time. The fragment instance can outlive its view, and loaded never resets, so a fresh view never gets its pager and tabs wired up. I want loaded to mean "set up for this view", so I'll reset it in onDestroyView. That raises a second problem. Calling buildTabs again on an existing instance would probably rebuild the child fragments list. So when fragments is already populated, I'll only call setupViewPager and setupTabs to attach the existing pages to the new view. I still need to check that those two methods don't append duplicates and that they work against the new view references.

In onTabReselected the code reloads fragments.get(0) whatever tab was tapped. It should use tab.getPosition(). That relies on tab positions matching the order of fragments, which I believe setupTabs keeps. Tests should cover two things: destroying and recreating the view leaves tabs and pager populated without duplicate fragments, and reselecting a non-first tab calls loadData on that page only.